The dashboard's state fields have misleading names, which makes the tab and loading logic hard to follow and easy to break. One flag actually tracks which tab is showing, and two others track which shipment list has finished loading. A method and a fragment field are misnamed as well. Rename them so each name says what it holds or does. Behaviour must not change.

In the active-tab click listener, loadByIdOnTap decides whether to swap in the active fragment and restyle the buttons. It is then set true, so a repeated tap does nothing. The field's own comment says it is true while the active tab shows, but the name suggests something about loading by id on tap. The same mismatch runs through the other dashboard state. loadingFlag really means "closed list loaded", errorFlag means "active list loaded", historyTab holds the closed-list fragment, and refreshShipments only fetches closed shipments. I'm renaming these to activeTabShown, closedListLoaded, activeListLoaded, closedTab and loadClosedShipments.

This is a pure rename. A rename is less risky than reworking the two-flag progress handshake, and it keeps behaviour the same. The flag is package-visible, so every reader has to change together. That includes both click listeners, both success callbacks, the maps intent extra, and probably the error callbacks and the handler, which still need a look. The rename must be complete everywhere so no old name is left behind. A test should check that tab switching is still idempotent, that the spinner hides only after both loads, and that extraIsJobCompleted still follows the tab.